The render helper hard-codes the packed light value 15728880 in both face-drawing methods, BERenderFace and renderFace. Readers have to trust the comment to know it means full brightness. The same pattern runs through the mod: magic block-update flags such as 3, and redundant casts. The render helper should express full-bright lighting by name, with rendering left exactly as it is.

Both BERenderFace and renderFace set a local light to the literal 15728880. Each vertex gets it through setUv2(light, skyLight), with skyLight fixed at 15. The comment in BERenderFace explains the arithmetic: 15 << 4 for block light plus 15 << 20 for sky light. renderFace only points back to that comment. The number is correct, but nothing ties it to the engine's own notion of full brightness. LightTexture already exposes FULL_BRIGHT, so I use that instead of adding a private constant in this class. It keeps the meaning obvious, and a reader can check that 15728880 matches it. The value is the same, so the output is identical. The vertex calls, UVs, colours and the skyLight local stay as they are.

I keep the arithmetic in the comment but name the constant beside the number, so the explanation still stands. The file needs an import for LightTexture if it lacks one. The same cleanup goes elsewhere: sendBlockUpdated calls passing 3 switch to Block.UPDATE_ALL, with imports added, and casts on defaultBlockState().setValue, DEVOID_TEAR.get() and STUDY_TYPE.get() go away, along with the now-unused RecipeType import. No behaviour changes. A render check should only confirm that the faces still draw unaffected by world lighting.